The local in SWTPayload.create that holds the parsed result is called fromJson. The name describes where the object came from, not what it is, and sits awkwardly next to the adapter's fromJson call. It should read as the payload it holds, for readability only, with no change in behaviour.

Today create checks that the JSON string is not empty and parses it with a Moshi adapter for SWTPayload into a local named fromJson. If the result is null it returns a new SWTPayload. If contentArray is null it resets it to a new LinkedList so callers can iterate without null checks. Then it returns the parsed object, and any exception is swallowed. The local's name repeats the adapter method it came from, so the null check, the contentArray reset and the return all read as if they acted on a method rather than on a payload. I'm renaming it to payload, matching the naming cleanup going on in nearby classes.

This is only a rename inside one method. The empty-string path, the null fallback, the list reset and the exception handling stay exactly as they are. The local is not visible outside create, so no caller needs to change. Existing tests should still pass. If there is a test, it should pin down that null-parsed JSON yields a fresh payload and that missing "content_array" gives an empty, non-null list.